The screen that lists the users who liked an ixdenex still relies on the old screen framework and the old API service layer. Both are being retired across the app, and this fragment no longer fits the current base fragment, layout annotation, swipe-refresh and list-callback contracts, or the current dialog and navigation helpers. The screen needs to move to the current framework and API endpoints so that it builds and behaves as before: likes load with a refresh indicator, unfollow asks for confirmation, not-logged-in users can go to the social landing screen, and back navigates away.

Today the fragment extends a raw BaseNavFragment and is marked with ResourceLayout. It builds its presenter in createPresenter from GetIxdenexLikes over IxdenexApi and a shared UserApi, and returns an MvpCore from createMvpView. Its hooks are parseArguments and onBackPressed, and it drives the refresh layout through setRefreshingState. The not-logged-in prompt goes through the base class's showActionDialog, and navigateTo takes only a class. All of these belong to the framework and service layer that the rest of the app is leaving, so the screen has to follow the current contracts rather than keep a compatibility shim for one fragment.

The current base fragment is generic over presenter and view, so I declare it as BaseNavFragment<IxdenexLikesListPresenter, LikesListView> and rename the lifecycle hooks: providePresenter, provideInternalView, onPrepare and shouldConsumeBackPress. Their bodies keep the same meaning. The back handler still calls navigateBack(null) and returns true, and onPrepare still reads ixdenexId from the bundle. The layout annotation becomes ScreenLayout with the same resourceLayout value. Refresh toggling uses setRefreshing in onLikesLoaded, onLikesLoading and onLoadLikesFailed, with the same true and false values as before. navigateTo now takes an extra argument, and I pass null because the landing screen needs no arguments.

For dependencies, the like list now comes from APIGetRelativeIxdenexLikeList, built on LikeListApi through ServiceFactoryKt.createService with AppDispatcherProvider.INSTANCE. The single UserApi no longer covers both actions. Unfollow goes through FollowApi, resolved with DependencyResolver.createService and requireContext(), and blocking goes through ProfileApi. I could resolve everything through DependencyResolver for consistency, but FollowApi is the one that takes a context there, and the others come from the service factory. The presenter constructor keeps its argument order, so the presenter itself probably needs no edits, though I should confirm that it accepts the new use case type for likes.

There are two behavioural points to watch. First, the current base probably no longer binds views, so provideInternalView has to call ButterKnife.bind(this, requireView()) before setupViews. That only works if the framework calls it after the view exists; otherwise requireView throws, so I need to check the call order in the base. Second, the adapter content callback renames its methods to getHeaderCount, getFooterCount and getItemCount, and replaces the total count with getLastDataPosition. That one returns the adapter count minus one, so an empty list yields -1, and I should check that ContentAwareRecyclerView treats -1 as "no data" rather than as a position.

The unfollow helper in SystemUtilityKt now takes only the confirm callback. The cancel and post-unfollow lambdas, which pointed at removeUserOnCancel and removeUserOnUnfollow, no longer fit its signature. Those helpers may then be unused and should either be removed or have their purpose handled elsewhere, which needs a look. The not-logged-in dialog moves to IxdenexDialogUtils.Companion.showConfirmDialog with getActivity() and otherwise the same arguments and result handler, where only the positive button (-1) navigates.

A test should check several things. Loading, loaded and failed states toggle the refresh indicator correctly. An empty result does not trip load-more through the -1 last position. Confirming unfollow reaches the presenter, while following calls presenter.follow directly. A positive answer on the not-logged-in dialog navigates to SocialLandingFragment, and a cancel does nothing. Back press calls navigateBack and reports it as consumed.